In the social tab, tapping a user card under any of the four sub-tabs (推荐, 新人, 同城, 女神) opens the search screen instead of that user's profile. Tapping a user should open their main page so people can view the person they chose; right now the tap leads nowhere useful.

In V0311MainTabSocial, each page of the pager renders a V0311SocialUserGrid with its own loader, and every one passes an onUserClicked lambda that ignores its argument and calls SearchActivity.forward(context). It looks like a placeholder that was never replaced. The fix is to use the clicked user the callback hands over and send it to the profile screen with UserMainPageActivity.forward(context, it.id). The lambda's parameter needs to be the user object with an id field. I still need to confirm that in V0311SocialUserGrid's signature, and check that UserMainPageActivity.forward takes a context and an id of the same type.

All four branches share the same mistake, so I'm changing each call the same way and leaving onFlirtUser, the banner and the loaders alone. A shared click handler hoisted next to onFlirtUser would cut the repetition, but matching the existing inline style keeps the change small. A test, or at least a manual check, should confirm that tapping a card in each tab opens the profile of the tapped user, not the first user or the search page.